The home screen's sign-in, customer-service, search and recent-history buttons must keep reporting their tracking IDs and page names when tapped. The shared click-tracking helper's parameters are being reworked, and these call sites have to keep compiling and sending the same values.

In setListener, HomeFragment wires four views through onClickAction: signIn, homeKf, homeSearchLayout and history. Each call passes a tracking ID such as "A100004" and a Chinese page name, followed by a lambda that launches the target activity. These calls use the named arguments mPageId and mPageName, so they depend on the helper keeping exactly those parameter names. The helper in another file is probably having those parameters renamed or otherwise reshaped. If so, every call that names them breaks, even though what is passed does not change.

I'll pass the ID and name positionally: ID first, then name. That keeps these calls working whatever the parameters end up being called, as long as the ID-then-name order holds. I still need to check that order in the new signature. Two strings in the wrong order would compile fine but report swapped values. I also need to find any other callers that use the old named arguments. A test should tap each of the four buttons and check that its ID and name reach tracking and that the right activity opens.